The kind-1 branch of ActivityCallback still goes through in-house wrappers (CompatDelegate, RestoredStateRegistry reached through stateController.registry) rather than the real AppCompat and SavedState APIs. I want it on the standard androidx calls, with the same order and behaviour, so it builds against the real libraries the rest of the app now uses.

Today case 1 gets the activity's delegate as a CompatDelegate and calls install(). It then casts activity.stateController.registry to RestoredStateRegistry to consume the "androidx:appcompat" state, and finally calls create(). These wrappers mirror androidx names only loosely, and other files are moving to real library classes such as NavigationUI, AppBarConfiguration, the Play Core AppUpdateManager and proper lifecycle callback names. So this branch should use AppCompatDelegate too: installViewFactory(), then getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"), then onCreate(null).

The order is the point, as the comment says: install, consume the saved state, then create. Passing null to onCreate matches the old argument-less create(), but I should check that getDelegate() on CompatActivity really returns AppCompatDelegate. The two old imports go away. A test should check that installViewFactory runs before onCreate and that the appcompat key is consumed between them.